The test suites filter and select appliances by made-up slugs like "oven", "grill", "cookeo-connect" or "cookeo" for domains. The real catalogue uses ids such as "APPLIANCE_117" and domain codes such as "PRO_COO". Because of this mismatch, the tests do not exercise the data shapes the app actually receives. The news list tests should use the catalogue's appliance ids, so the filters match the news the test backend now serves for those appliances.

Today NewsListFragmentTest builds its NewsFilter with appliances(EQUALS, "oven") OR null for the paging test, and with "grill" for the large-screen grid test. Those values only work as long as the test backend's news fixtures tag items with the same invented slugs. The neighbouring tests are moving to the catalogue's own identifiers, probably along with the shared fixtures. ContentApiTest already asks for manuals of "APPLIANCE_117" and "APPLIANCE_8" and links of domain "PRO_COO", and the new InitHelperTest expects "APPLIANCE_117" as the startup addon's appliance for PRO_COO. Once the fixtures switch, the old slugs would match nothing and these tests would break or pass vacuously.

I swap "oven" for "APPLIANCE_117" and "grill" for "APPLIANCE_8". I keep the filter structure as it is, including the OR with a null appliance that pulls in news meant for every appliance. I update the comment to name the Cookeo Connect, since ContentApiTest pairs APPLIANCE_117 with manual-cookeo and the comment should say which appliance the id means. I don't add a lookup from a friendly name to an id, because the test should read like the real filter the app builds from stored selections.

The expected title order and the two left-out items (a recipe news without a recipe, an article without a body) stay the same. That only holds if the fixture news that used "oven" now carries APPLIANCE_117, so the fixture data still needs a look. The grid test should still get an odd number of news for APPLIANCE_8, so the last card spans both columns.